The employee application's startup wiring is out of step with the dependency graph it builds. The app-wide dependencies, the employee domain graph and several data-layer factories and their providers now have different names and types. As a result, the code that assembles the employee repositories no longer fits the graph. The employee data graph's common dependencies are also never handed the UI-aware component, and the analytics dependencies come from a call whose purpose is unclear. Startup should again build a complete, correctly typed employee graph, so that sign-in, tasks, checks, profile and the other screens get working repositories.

Today the application builds an employeedi.EmployeeDomainComponent and fills it inside a with-block. Each field gets a nested wrapper built around employeeData, such as ContextProvider, AuthApiProvider, TokenStorageProvider, DeviceIdProvider, AppSettingsProvider and DateFormatterProvider. It then wraps the repository factories in DoubleCheck providers. The app-wide dependencies come from core.CoreComponent. The analytics dependencies come from androidx.compose.animation.a_2(), and it is unclear what that call produces. Nothing assigns employeeData.commonDependencies.

The domain graph the rest of the app reads is now employeecomponent.EmployeeComponentImpl. Its lateinit fields keep the old names but have concrete wrapper types. contextProvider is an ApplicationInfoProvider, schedulersProvider a NetworkClientProvider, apiClientProvider a SchedulersProvider and employeeStorageProvider a RxHolderProvider. deviceInfoProvider is a TaskApiProvider, dateFormatterProvider a JsonSerializerProvider and appSettingsProvider a KeyValueStorageProvider. The old nested classes don't exist on that type. Likewise, core.AppComponent is now the interface the core graph is built around, and its INSTANCE setter also sets CoreComponent.INSTANCE. A set of data factories exist under new names: AddressesRepositoryProvider, the Check collection factories, RepositoryProvider, OrderSourceFactory, EmployeeProfileProvider, TaskPackagingProvider and ReferralFactory.

I'll import the new types under the old names with import aliases. That way the long wiring body keeps its existing vocabulary, and only the provider construction sites change. The alternative is to rename every local and factory reference throughout the file. That would touch far more lines, and it would make it harder to check that each factory still gets the same argument positions. The cost is that some names now read oddly. For example, schedulersProvider holds a network-client provider and apiClientProvider holds the schedulers. I keep those names because they are the field names EmployeeComponentImpl declares.

The risky part is argument order. EmployeeAuthRepositoryFactory, SessionRepositoryFactory, ShopRepositoryFactory, the check mappers and the Supply/OrderHistory factories all take providers positionally. I need to confirm that each renamed factory's constructor expects what the new wrapper at that position actually yields. SessionStorageProvider, ShopApiProvider and CheckApiProvider keep their names, and I still need to check that they exist on EmployeeComponentImpl. The repository getters cast provider results, as in getEmployeeAuth casting to EmployeeAuthDataSource. A wrong factory would therefore surface as a ClassCastException on first use, not at compile time.

One of the new providers is CommonDependenciesProvider, used as authPreferencesProvider. It probably reads employeeData.commonDependencies, so I assign uiAwareComponent to it right after creating the UiAwareComponent. The wrappers read the data graph on every get(), and the DoubleCheck providers resolve lazily. Setting it before the AppComponent is constructed and before any screen asks for a repository should therefore be early enough. Whether anything resolves auth eagerly during wiring still needs a look. I replace the unclear a_2() call with an explicit AppAnalyticsDependencies() instance. Other files also need to move to the new names. For example, the transaction-details component now uses ApplicationInfo and javax.inject.Provider instead of ApplicationInfo2 and Provider2.

For testing, a build pins down that every assignment matches its field type. Beyond that, I want a startup test that builds the employee graph and calls each getter on EmployeeComponentImpl, including getEmployeeAuth, getEmployeeProfile and getCheckRepository. Each should return the expected data-source type without a cast failure. The test should also check that employeeData.commonDependencies is non-null before the first repository is resolved. Finally, it should confirm that setting AppComponent.INSTANCE makes CoreComponent.INSTANCE readable, since injectors still read that older holder.